On the chat cleaner's home page, the pictures and videos entries do nothing when tapped, while audio and files already open their pages. Users should be able to open pictures and videos to review the chat media and delete the items they check.

In WechatCleanHomeActivity's setup, the back button, cons_aud, cons_file and the delete button get click listeners. The cons_pic and cons_video rows get none, so those tiles are dead. I'm giving both rows a handler that starts one media activity, WechatCleanMediaActivity. The video row passes its EXTRA_VIDEOS flag as true, and the picture row starts it with no extra. That keeps a single pager screen for chat, camera and saved tabs instead of two near-identical activities. It follows the same one-line lambda pattern as the audio and file rows. The saved-pictures tab has no page yet, so the media activity hides it for pictures.

A test should click cons_pic on the home page and take the started intent. It then builds the media activity from that intent and waits for the chat pictures fragment to list a seeded file. Finally it checks the item, presses delete and confirms the file is gone. The file has to be seeded after the home scan finishes, because that scan deletes what its filters match.